The monthly-plan management screen opened from PhonePayActivity is wired to a generic MonthlyPresenter. It should be driven by a presenter built for that page, one that loads the plan's rights, offers the pay types for opening it, and handles the cancel steps. That way the page shows real server data and its actions work.

Today showMonthlyFragment builds a MonthlyManagerFragment, attaches a MonthlyPresenter to it, parses the Uri into arguments and pushes the fragment. A new presenter, MonthlyManagerPresenter, implements MonthlyManagerContract.Presenter and takes the ManagerView in its constructor. It calls view.setPresenter(this) there, so the bare construction pattern in the activity still works unchanged. It loads rights from "/pay/monthly/rights" and calls renderManager with the result, or with null on error. It also requests open pay types from "/pay/monthly/open", plus the cancel steps. So the fix here is just swapping the import and the constructed class. I am not rewriting the activity's fragment setup.

I still need to check that MonthlyManagerFragment implements MonthlyManagerContract.ManagerView, since the constructor requires it. I also need to check whether MonthlyPresenter still has other users before deciding its fate. A test should confirm the fragment receives a MonthlyManagerPresenter through setPresenter when the monthly Uri is handled. It should also check that the arguments parsed from the Uri still reach the fragment.